In the presenter's postProblem implementation, the parameter carrying the survey type is named `backgrounds`. That hides what the value is. Every argument is positional and many share a type, so a misleading name makes swapped arguments easy to miss. The parameter should be named for what it holds. The key sent to the server must stay exactly as it is.

Today postProblem takes a String parameter called `backgrounds` and sends it under the key "surveyType". The comment above the params map gives that pairing as one of its examples of a parameter name differing from its key. The name says nothing about the value. Renaming it to `surveyType` makes the name match both the value and the key, and the key itself does not change. The interface declaration in the contract file is being reworded with meaningful names at the same time, so the implementation should agree with it. The comment now needs a different example of a name that differs from its key. questionDetail sent as "questionInfo" works, and it sits alongside reportId→"report" and deptPlanTime→"deptKw".

This is purely a rename. Position and type stay the same, so callers compile unchanged. I should still check that call sites pass the survey type in that slot. A test should capture the params map and assert that "surveyType" carries the argument in that position, with the other keys unchanged.